Several tests join a world and then wait for its four ground sections to be written, each repeating the same steps. The summary test waits for an absolute total of four writes, so it only passes when it runs first. Joining should wait reliably.

Right now each test calls Main.joinWorld and then Game.await on MeshCacheManager.getWrites(). Most tests note the count beforehand and wait for four more. The summary test in this file instead waits for getWrites() == 4 exactly. Because the counter is global, that test probably hangs until timeout whenever another test has already written sections. I want one helper on Game that captures the count, joins, waits for four new writes and returns the RenderSectionManager. That fixes the absolute comparison, and every test gets the same wait. It also lets this file drop its Main import.

Where a test later counts its own writes, its baseline has to move to after the join, and its expected numbers drop by the four join writes: +5 becomes +1, and +8 becomes +4. What a test must pin down is that the summary output is captured after exactly those four section writes, whatever ran before it.